Several screens call the screen helper by names that don't exist, so they don't build. They use DimenUtil or ScreenUtil as the class name, and dp2px, dip2px, dp, dp2pxInt, dimenToPx, dp2pxFloat, toPx, sp2px, screenWidth, screenHeight and statusBarHeightSafe as methods. Those calls should resolve to the existing ScreenUtils and its existing dp, sp and screen-size logic, with no second implementation. The same screens also need isPad() for tablets and isSmallScreen() for narrow phones. They must be callable from Java and Kotlin.

ScreenUtils already has the real conversions: dpToPx for Int, dpToPxInt and dpToPxFloat for Float, spToPx, and getScreenWidth, getScreenHeight and getStatusBarHeightSafe. What's missing is the vocabulary the calling screens use. I'll add thin one-line forwards for each name and type. Each is @JvmStatic so Java can call ScreenUtils.dp2px(...) without going through INSTANCE. The Int and Float overloads of dp2px and dp stay separate, and each forwards to the matching existing function, so a call is never ambiguous and rounding stays whatever the existing helpers do. dp2pxFloat widens its Int to Float before forwarding.

For the other class names I'll use typealiases DimenUtil and ScreenUtil rather than copying the object, so there is one source of truth. A typealias is only visible to Kotlin, so any Java screen that imports DimenUtil or ScreenUtil still needs a look. Such screens probably have to switch to ScreenUtils.

isPad() will count a device as a tablet when its smallest screen side is at least 600dp, and isSmallScreen() when the screen is narrower than 360dp. Both read the configuration from AppUtils.getApplication(). The small-screen test uses screenWidthDp, so its answer can change with orientation. CommonParamsUtils.tablet() decides from the screenLayout size class instead, so the two may disagree on borderline devices. Tests should check that each forward returns the same value as the helper behind it, for both Int and Float inputs. They should also pin the boundaries: 599 versus 600dp smallest width for isPad, and 359 versus 360dp width for isSmallScreen.